The unauthenticated activity no longer compiles. Code it depends on has moved or been renamed: the Resource wrapper now lives in a different package, and the view model's navigator is set differently. The pending UI event exposes its type and payload under different field names, the content layout's root view id has changed, and the toolbar status model's fields were renamed. The activity needs to build again against these APIs, with no change in behaviour. Login, logout, the deferred service-availability check, post-login navigation and toolbar rendering should all work exactly as they do now.

Right now the activity imports Resource from the old resource package and assigns the navigator with unauthenticatedViewModel.navigator = this. It reads pendingUiEvent.type and the accountId, accountType and organization fields. It posts the availability check onto binding.contentFrame, and it reads navigationIconType, optionsIconType and whereIsMyCodeEnabled from the toolbar status. Those names come from other code that has since changed, so every one of these uses is now a compile error. No logic here is wrong. The file is just out of step with its dependencies, and the fix belongs in this file alone.

I'm updating each reference to its current name and keeping the surrounding logic exactly as it is. Resource now comes from app.data. The view model probably no longer offers the navigator as an assignable Kotlin property, which is why I call setNavigator(this). The call stays in the same spot, after appComponent.inject(this) and before observeViewModel(), because the comment there requires injection to come first. I could add a compatibility alias in the view model or in the event class instead. That would spread the change into files I don't need to touch and keep two names alive, so I'll adapt the call sites.

The pending event now carries its discriminator in what and its payload in arg1, arg2 and obj, much like a message object. The rules stay the same. A what of 0 clears pendingUiEvent, and any other value is kept until the next authentication. In the target-intent branch, 2 builds the createQuataTroIntent call from arg1, arg2 and obj cast to Organization?, and 1 builds createScreenIntent(this, 5). I still need to check that the types of arg1 and arg2 fit the parameters createQuataTroIntent expects for account id and account type. I also need to check that obj really holds an Organization or null for event 2, because the cast to Organization? throws if something else arrives there. The existing note in the code about other non-zero types throwing IllegalArgumentException still applies, and I'm not changing that.

The content frame in the activity binding is now generated as unauthenticatedContent, probably from a renamed id in the layout. I'll post checkServiceAvailability onto it in the same way, so the check is still deferred until after onStart returns. I should confirm it is the same view that contentFrame used to be, so the timing doesn't shift. For the toolbar, I map navigationIconType to toolbarNavigationIconType and optionsIconType to toolbarOptionsIconType. whereIsMyCodeEnabled becomes isWhereIsMyCodeEnabled, the form a boolean getter takes when read from Kotlin. The when branches over ToolbarNavigationIconType and ToolbarOptionsIconType stay as they are.

The first check is that the module compiles. Beyond that, tests should pin down a few things. An event with what 0 clears the pending target. An event with what 2 leads to StatusActivity with the account values and organization taken from arg1, arg2 and obj. What 1 opens screen 5. Toolbar rendering should respect each navigation and options icon type. Finally, the where-is-my-code button should become visible only when isWhereIsMyCodeEnabled is true, with its click still reaching enableBiometric.